Callers of CustomerDialog set the dialog's message through a mix of calls: setMessage, setMessageResource, setMessageRes, setMessageText, and in some places single-letter methods whose meaning is unclear. The same goes for the button setters. This makes dialog code hard to read and maintain. Every dialog should use one consistent way to set its message and buttons, and what each dialog shows should not change.

In this fragment, the delete/move confirmation for non-folder items and the folder-delete confirmation both call setMessage with a String. The quit-group confirmation calls setMessageResource with R.string.sure_quit_group. Elsewhere, callers use setMessageRes, setMessageText and opaque names like C, I and N for the message and the two buttons. I'm consolidating on addMessage, which takes either a String or a resource id, plus setNegativeButton and setPositiveButton. setNegativeButton and setPositiveButton already appear beside the older names in many of these call sites.

For this file, only the message calls change. The button calls already use setNegativeButton, so they stay. I need to confirm that addMessage on a freshly built dialog gives the same result as the old setter. The name suggests it appends, and these dialogs each set a message once. In the other files, some setMessageText calls stay as they are, so I'm only touching what the migration covers. A quick check of each dialog should confirm it shows the same text and the same buttons as before.